The coupling-done screen no longer builds against the current navigation graph, the coupling channel switch layout, or the device model. The generated directions no longer offer a direct home-screen action that takes the device id. The channel switch no longer exposes left and right buttons under their old binding names. The view model reads device names, images and connection state through accessors that have moved. The screen should compile again and behave as before: it goes home with the master device id, and tapping a channel on either device reassigns channels and sends the matching coupling mode.

Right now CouplingDoneFragment handles HOME_SCREEN by calling ConnectingFragmentDirections.toHomeScreen and passing the "deviceId" string from its arguments. It binds click listeners to couplingChannelSwitch.leftButton and rightButton on both the masterDevice and slaveDevice includes. The four click handlers check isSelected() on those same views before they assign channels and send LEFT or RIGHT through viewModel.actions.setCouplingMode. The second device is wired crosswise on purpose. Its left control calls onSecondDeviceRightClick and its right control calls onSecondDeviceLeftClick, so the slave always takes the channel opposite the master.

The breakage comes from outside this file. The home-screen route now appears to be a global action whose generated builder is homescreenDirections(), and the device id is set on it with setDeviceId rather than passed as a constructor argument. The channel switch include has renamed its clickable children to leftChannelView and rightChannelView, so the view binding fields follow. CouplingModeFragment has the same HOME_SCREEN navigation and needs the identical swap. In the view model, station.deviceName.value becomes deviceName, the connection stream moves to stateController.status.observeConnectionState(), deviceInitializedSubject becomes readyObservable, and thumbnails are keyed by device.color instead of the serial number.

The simplest option is a rename in place. I keep every handler and the crosswise slave wiring exactly as they are, and I change only the binding field names and the navigation call. I could have added an adapter or kept aliases in the layout, but that would keep two names for the same view around. Since both fragments share the route, using the builder form in both keeps them consistent. The argument still comes from getArguments(). This fragment calls getString("deviceId") with no default, while CouplingModeFragment passes "". That difference stays as it is.

One edge case: setDeviceId has to accept whatever getString returns here, possibly null, and I should check whether the generated argument is nullable. The isSelected() guards now read from the renamed views. Something else must still set those views' selected state, probably through assignDefaultChannels and assignSwappedChannels. I need to confirm those methods also refer to leftChannelView and rightChannelView, or the guard will always pass and resend the mode. The layout for the coupling channel switch and the navigation graph change elsewhere, and I should verify that the ids match.

A test should check that a HOME_SCREEN event navigates to the home screen and carries the master device id. It should also check the four channel interactions. A tap on the master's left view sends LEFT and a tap on its right view sends RIGHT. On the slave, the left view sends RIGHT and the right view sends LEFT. A tap on a view that is already selected sends nothing.